The home screen crashes when one of the random businesses it shows has no photos. Those businesses should just show the small placeholder image in their card, like any card without an image, instead of bringing down the whole list.

In AdaptadorHome, the holder for the random businesses picks one from getComerciosAleatorios() by position. It then takes the first FotoComercio's url only when getFotos() is not null. A business that comes back with an empty list, rather than a null one, passes that check. The call to get(0) then throws an index-out-of-bounds exception while the view is being bound. The null check guards the wrong case, so the fix is to test for emptiness before reading the first element.

I am replacing the null test with !isEmpty(). This assumes Comercio always has a non-null fotos list, probably because the model or its parser sets up an empty list. I still need to check that, since a null list would now fail on isEmpty(). When there is no photo, url stays null, and Glide is left showing placeholder_mini, as the comment explains. A test should bind a business with an empty photo list and one with several photos. It should check that the first shows the placeholder without crashing and the second loads the first photo's url.